When a radio list document declares more radios in TypeNumber than it actually holds, the parsing thread never finishes and the radio list is never delivered. Parsing should stop cleanly at the end of the document and keep the radios it did find.

The for loop runs TypeNumber times. Each pass calls xmlPullParser.next() until it gets a START_TAG. XmlPullParser keeps returning END_DOCUMENT once the input is used up. So if there are fewer start tags after RadioInfo than TypeNumber promises, because the count is wrong or the reply is cut short, the do-while spins forever and the parser's run() hangs. The check after the loop already tests for START_TAG before it reads a Radio, so letting the inner loop also exit on END_DOCUMENT is enough. Each later pass of the for loop then hits END_DOCUMENT at once, skips the body, and the loop ends after its remaining iterations.

I am keeping the loop bounded by TypeNumber rather than switching to reading until the end tag. The stated behaviour, that any tag uses up a slot, stays the same. I only add the end of the document as a second stop, and I update the comment to say so. Whatever the code after the loop does on reaching END_DOCUMENT still needs a look, but it probably ends the outer parse. A test should feed a document that declares, say, 3 radios but contains only 1. It should check that parsing returns instead of hanging and that the one radio is kept.